Tapping a cell in the add-channel list toggles whether that channel is added. That behaviour currently lives in a general display utility class, away from the cell it acts on. It should sit with the channel cell itself, and every tap handler should keep toggling and redrawing the cell exactly as it does today.

Every channel-cell tap path calls DisplayUtils.adaptHeightToOrientationAnimated with an Activity and the cell. Despite its name, that routine does not resize anything. It removes the cell's channel through MainActivity.getChannelManager() when channel.hasSource() is true, meaning the channel is added or being added, and adds it otherwise. It then rebinds the cell so the check mark is redrawn. That is cell logic parked in a display helper. I'll put it on AddChannelCellView as a static method with the same signature and name. Keeping the name means each caller changes only its class qualifier and drops the DisplayUtils import. Placing it in the cell also gives it direct access to channel and bindChannel(). The unclear name and the unused activity argument stay for now, to keep this a pure relocation.

The callers to update are AddChannelClickListener, CellClickHandler, AddChannelCellClickHandler, CollapseAnimationListener, and both branches of AddChannelClickHandler. I still need to check whether anything else uses the DisplayUtils copy before deleting it. A test should pin down that a cell whose channel has a source triggers removeChannel, that one without a source triggers addChannel, and that the cell is rebound in both cases.